Text-only posts, meaning posts with no attached image resources, break the circle feed today. Binding such a post's row in the list, or opening its detail view, fails because the code assumes every post has at least one resource. These posts should display normally. They should show no content image, and when a view is recycled, no image from another post should remain in it.

In onBindViewHolder, CircleAdapter fills the content image by calling getCircleResourceVos().get(0) on the circle at the bound position. If that list is empty, the call throws before the row finishes binding. The comment above it even says each circle needs at least one resource. The header setup in CircleActivity makes the same assumption with get(0) on circleResponse. The fix is to check isEmpty() and pass null to Glide's load in that case. I prefer this to skipping the Glide call or hiding the ImageView. Glide treats a null model as a cleared load, so the image resets. That matters for recycled ViewHolders: if I skipped the call, a row reused for a text-only post could keep the previous post's picture. Hiding the view would also need re-showing logic on every bind. I'll update both comments to describe the new behaviour.

Both call sites need the same guard. A test should clear the resource list on a loaded detail, call onDetail, and assert that img_content has a null drawable. It should also clear the first list item's resources, call notifyItemChanged(0), and assert that the row's img_content drawable is null as well. That covers both the no-crash path and the clearing behaviour.